ServiceEnFragment passes raw numeric resource IDs such as 2131821045 to getString for the texts in its dialogs and in its copy hint. Nobody can tell from the source which string each one shows. These IDs are also fragile, because they are not stable across builds and a resource change can quietly turn a dialog into the wrong text or a crash. The texts affected are the "copied" confirmation, the login prompt, the submission-success dialog and the "click to copy" hint. Every string reference in the fragment should name its resource, the same way the neighbouring code already does with R.string.crop__done. What users see should not change.

Right now ServiceEnFragment calls getString with literal integers in several places. One is the copy-success dialog, which cannot be cancelled and whose OK listener just returns false. Another is the prompt shown when the user is logged in but the stored name or mobile is blank; its OK button launches LoginAct. Others are the title and button of the dialog shown after a successful submit, and the underlined hint appended after each contact line. The submit dialog already mixes a literal title with getString(R.string.crop__done), so the file is half-converted. The literals only work as long as the generated R values happen to match, and they make the intent unreadable.

I want to replace each literal with its named constant: hint for the titles, copy_success, pls_login_before_continuing, sure, cancle (the resource really is spelled that way), and click_copy. I'm not adding new string resources or wrapping the lookups in a helper. Named R.string references already cover this, and related screens are getting the same treatment with the same names, such as NewMainAct's use of R.string.hint, sure and cancle. The behaviour has to stay the same. That means cancelable(false) stays where it is, the listeners stay untouched, and the button order stays OK first, cancel second.

The main risk is mapping a number to the wrong name. This fragment already appears to resolve R, since it already compiles with R.string.crop__done. Still, I should confirm that the R it resolves is the app package, since DeviceManager_Act_DFTC needs an explicit com.norrefen.bluetooth.R import. Other files using the same literal IDs probably need the same conversion. A test, or at least a manual check, should confirm each dialog shows the expected title, message and button labels, and that the contact hint text is still appended.